The test captureAndRecordWriteTheirFiles in LiveControlTest does not run the way the start command runs the app. When a capture is taken, its notice draws a picture, and that drawing does not behave properly under the default Robolectric graphics. The test should exercise real picture drawing, so that it checks what users actually get.

Today captureAndRecordWriteTheirFiles opens the live screen and checks that a capture and a recording write their files into the download image directory. It runs under Robolectric's default graphics mode. In that mode a bitmap or canvas is probably a stub that does not really render. When the capture finishes, its notice draws the captured picture. Under the stub, that drawing path is either skipped or behaves differently from a real run, so the test does not pin down the path the start command takes.

The smallest fix is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am not setting the mode on the whole class or in a config file, because native graphics is slower and other tests here do not draw. Nothing in production code changes. The test itself should still assert that the files appear. With native mode on, it should also run the notice's picture drawing all the way through without failing.